The BLE interpreter's log helper writes through the logger's low-level API entry points, passing the tag and exception by hand. It should use the logger's ordinary level calls, the same way the other logging call sites in the codebase are being moved, so that log output and behaviour stay the same.

Today, SiLabsInterpreterImpl's log helper builds a lazily prefixed message, "[BLE] [$address] ...". It switches on LogLevel and checks the matching KmLogging level flag. It then calls verboseApi, debugApi, infoApi, warnApi or errorApi with logger.tagName, the evaluated message and, for warn and error, the exception. Other call sites are moving off those *Api methods onto the regular lambda-based verbose, debug, info, warn(e) and error(e) calls, so this helper should match.

The KmLogging guards and the LogLevel.Off no-op stay as they are. I pass no tag because the logger's own tag is presumably the default, the same as the old logger.tagName. I still need to confirm that warn and error take the throwable first, with a null e allowed. A test should check that each level is written once, with the BLE/address prefix and the exception when one is given, and that nothing is written when the level is disabled.